The network model classes import Gson's SerializedName under aliases. Several use JsonKey, and at least one uses an unclear name, b_2. That makes the annotations hard to recognise, search for and review. Use the plain SerializedName name everywhere in these models. Every JSON key and every field must stay as it is, so parsing behaves exactly as before.

Right now ClientAppDetailsResponse imports com.google.gson.annotations.SerializedName as JsonKey and annotates each nullable field with it: Settings, Offers, Allergens, Badges, PaymentCardPrograms, CurrentCompanyBrand, ClosestCompanyBrand and DepthMessages. StoreDetails, MenuItemResponse and LocationResponse use the same alias. MenuResponse2 aliases the same annotation as b_2. Because of the aliases, searching for SerializedName misses these fields, and a reader has to check the imports to see which annotation is meant. I could settle on one alias across the board, but the real name is what Gson's documentation and most Android developers expect, so I'll drop the aliases. The alias is a compile-time rename only, so Gson sees the same annotation and the same key strings either way.

The edge case is a typo in a key string while retyping. Each value has to match exactly, including the lowercase "sequence" in MenuItemResponse. Other model files probably use these aliases too and need the same pass; a search for "as JsonKey" and similar alias imports should find them. A round-trip test that deserialises sample JSON into ClientAppDetailsResponse and checks every field would pin down that the mapping is unchanged.